Our short and long toast helpers are supposed to show messages centred on screen, with white text on a translucent dark (#bb000000) background. They don't: toasts appear in the default system style and position. This affects the text variants and the string-resource variant alike. The helpers should really produce that centred, dark, white-text look, while keeping their current duration, the empty-text checks on the text variants and the locale update before the resource string is looked up. Consistent styling matters because these helpers are used for user-facing feedback across the app.

Each helper builds a plain platform `Toast` with `Toast.makeText` and calls `setBgColor`, `setTextColor` and `setGravity` on `com.blankj.utilcode.util.ToastUtils.getDefaultMaker()`. Those calls configure blankj's own toast maker. They don't touch the `Toast` we just created, so the colours and centre gravity never reach what the user sees. Worse, every call mutates a global default that other code using blankj's `ToastUtils` might pick up. That's a side effect nobody asked for, and I still need to check whether anything relies on it.

The simplest correct fix is to style the `Toast` instance directly. I'll move that into one private helper, `showStyled(Toast, CharSequence)`. It builds a `TextView` with the text, white text colour, #bb000000 background and some padding (40/30 px), sets it as the toast's view and calls `toast.setGravity(Gravity.CENTER, 0, 0)` before `show()`. The three public methods then only decide the text and the duration and hand off. I could instead show everything through blankj's `ToastUtils`, since its default maker is already being configured. But that would change how durations and the resource variant behave, and keep relying on shared global state. Styling our own toast keeps the behaviour local and visible.

Edge cases stay the same. The short and long text variants still return early on empty text via `StringUtils2.isEmpty`. The resource variant still calls `LanguageUtil.updateLocale` on the app context first and has no empty check. It resolves the string once into a local so the same text goes to both `makeText` and the custom view. Durations stay `LENGTH_SHORT` for the short text call and `LENGTH_LONG` for the other two. One caveat: custom toast views via `setView` are deprecated on newer Android versions, and the system probably restricts them in some cases, such as when the app is in the background. I should check what minimum and target SDK we build against. The padding is in raw pixels, so it will look different across densities, which is acceptable for now. With the blankj calls gone, the `ToastUtils` import can probably go too if nothing else in the file uses it, and `TextView` needs importing.

A test should pin down that each variant shows a toast whose view is a `TextView` carrying the given text, with white text and the #bb000000 background. The gravity should be `Gravity.CENTER` and the duration should match. It should also check that empty text shows nothing for the text variants, and that the resource variant resolves the string after the locale update.